The room-setting screen in the old-house gathering flow is launched with a hard-coded request code of 1013. The same literal also appears in HouseRoomListActivity and in GatherHouseInfoFragment, on both the launch side and the result side. Nothing ties these numbers together. A typo, or a clash with another screen's request code, would quietly break result handling. The code should come from one shared definition that every caller uses.

Right now HouseRoomListActivity calls startActivityForResult with the literal 1013 and switches on `case 1013` in onActivityResult. GatherHouseInfoFragment does the same: it launches with 1013 and checks `requestCode == 1013 && data != null`. A comment in the activity warns that the numbers have to match, which shows how fragile this is. Any edit to one side breaks the round trip without any error. Nobody can tell whether 1013 is also used by another flow.

The project already has a shared IntentConstant class in the common module. I'll reference an entry there, SET_OLDHOUSE_HOUSEROOM, at all four sites and import IntentConstant in both files. A private static final in each class would still leave two unrelated definitions. The shared constant keeps the code next to the app's other request codes, where collisions are easier to spot. Because the activity uses the value in a switch case, the entry has to be a compile-time int constant. I should check its value doesn't collide with another request code already defined there. The fragment's comment that mentions 1013 by number needs rewording. Behaviour should not change: launching the room settings from either screen and returning RESULT_OK should still update the list as before. A simple test is to go through that flow from both the activity and the fragment.